When a ReasonFlags value is decoded from a bit string shorter than nine bits, calling toString afterward can throw an index error. Decoding valid input with fewer bits set should leave an object that prints without failing, and missing trailing bits should read as false.

Right now decode assigns flags directly from dec.decodeBitString().getAsBooleanArray(), so the array is exactly as long as the decoded bit string. The existing comment already warns that toString indexes up to position 8. An encoder is free to drop trailing zero bits, so a perfectly ordinary encoding can yield an array shorter than 9, and toString then runs past its end. The fault lies in decode leaving the array in a shape that the rest of the class does not expect.

I'd rather fix this at decode time than guard each access in toString. That way flags always has at least 9 entries, and any other accessor in the class that reads by index probably benefits too, though that still needs checking. I allocate max(9, decoded.length) and copy the decoded bits in. Longer inputs keep all their bits, and shorter ones are padded with false, which matches what an omitted trailing bit means. Tests should decode a short bit string, an empty one, and one longer than 9. Each should print without error, and the decoded bits should come out at the right positions.